In the last-purchase-price listing screen, turning on the product or client filter and printing without choosing both the start and end of the range fails with an error. The user should instead get a clear message asking for both bounds, and printing should not go ahead.

Right now the validation reads produtoInicial/produtoFinal and clienteInicial/clienteFinal from the range finders. When chcFiltrarProduto or chcFiltrarCliente is selected, it goes straight to getAtivo() on the product, or getPessoa().getAtivo() on the client. getCurrentObjectFinal() probably returns null when nothing has been picked, so an empty bound throws a NullPointerException instead of telling the user what is missing. The fix belongs inside each filter branch, before the inactive checks. There I show a DialogsHelper.showInfo message, "Informe o produto inicial e final" or "Informe o cliente inicial e final", and return false, the same way the existing inactive checks block printing.

I only check when the filter is enabled, because with the filter off empty bounds are allowed and should stay that way. A client whose Pessoa is null can still fail, but that is a separate problem I am not taking on here. Tests should cover these cases: each filter on with one bound null or both null returns false and shows the message, and fully filled ranges still reach the inactive checks as before.